The section comments in our Robolectric test classes are numbered as "Job N: ..." and run in one sequence across the files: MainScreenTest has 1 to 14, CheckCuponTest 15 to 18, CheckEuromillonesTest 19 to 21, PrefsInfoTest 22 to 26 and PushAndPublicClassesTest 27 to 31. RulesTest's header also talks about "the jobs". The numbers tie each file to an outside list and to the others, so any reorder or insertion breaks the sequence. I want each section header to name only the behaviour it covers, with no numbering and no "job" wording, so the tests read on their own.

Today every section in MainScreenTest opens with a comment like "// Job 1: results list" or "// Job 9: scan a ticket". The other test classes continue the same count: CheckCuponTest starts at 15, CheckEuromillonesTest at 19, PrefsInfoTest at 22 and PushAndPublicClassesTest at 27, ending at 31. RulesTest's class Javadoc says "The rules the jobs rest on". None of this numbering affects how the tests run. The headers are plain comments, and JUnit goes by the @Test methods.

The problem is that the numbers make each file depend on a global order kept somewhere outside the code. If I add a section to MainScreenTest, every later file's numbers go wrong. If I move a test between classes, the sequence has gaps. Someone reading CheckCuponTest alone cannot tell why it starts at 15. The part after the colon already describes the section well.

So I keep the descriptive text, drop the "Job N:" prefix, and capitalise the first word. "// Job 4: share" becomes "// Share", and "// Job 14: ads and the push token" becomes "// Ads and the push token". One option is to renumber each file from 1, but that keeps the fragile ordering inside each file. Another is to turn the headers into nested classes or @DisplayName annotations. That is heavier than the problem needs, and it would change the test structure under the Robolectric runner. A comment-only edit keeps the methods, helpers such as scan and list, and the assertions exactly as they are.

A few cases need care. Some headers hold proper names that must stay as written: "Actualizar", "Lototurf and Quiniela" and "AESUtils". "AESUtils" already starts with capitals, so it stays unchanged once the prefix is gone. In PrefsInfoTest there are two blank lines after the Actualizar header. I leave that spacing alone so this edit stays purely about wording. The Scan header in CheckCuponTest sits above a private helper rather than a @Test. That is fine, because the header marks the section, not one method.

To make the cleanup consistent, I change every class that uses the scheme in the same pass: MainScreenTest, CheckCuponTest, CheckEuromillonesTest, PrefsInfoTest and PushAndPublicClassesTest. In RulesTest's Javadoc I replace "the jobs" with "the screens", which matches what the other classes test. Before finishing, I should search the test tree for any remaining "Job " or "jobs" mentions, for example in a README or another class, so none of the old numbering is left.

There is no behaviour to pin down with a new test, because only comments change. The check is that the suite still compiles and that the same set of tests runs with the same results as before. A quick count of @Test methods per class before and after confirms that no comment edit accidentally removed code.